Several lists on the XiaoLe pad screen (praise, coin and badge lists, plus one more adapter) always show a fixed number of rows, whatever the server returns. When fewer items come back, blank or broken rows appear, or binding fails. When more come back, the extra items never show. The task-home list also doesn't refresh its contents correctly after a successful load. Each list should show exactly the data it is given, and the task-home list should show the freshly built data after loading.

Right now `PraiseAdapter`, `CoinAdapter`, `BadgeAdapter` and one other inner adapter each override `getItemCount()` to return a hard-coded value: 3, 5, 4 and 2. Because `BaseQuickAdapter` binds rows against its own data list, any mismatch with the real data size risks index errors or empty rows when data is short, and silently drops items when data is long. Those constants look like a leftover from layout mock-ups. Returning `super.getItemCount()` lets the base adapter report the real size.

I could delete the overrides entirely, and that would behave the same. Delegating keeps the method in place and stays faithful to the base class. If a display cap is truly wanted, it belongs where the data is set, not in a count that disagrees with the backing list. One thing to check: if any of these adapters have headers, footers or an empty view, `super.getItemCount()` already includes them. That is another reason to delegate rather than use the raw data size.

In the task-home success branch, `setTaskHomeData()` is called for its side effect, followed by `notifyDataSetChanged()`. I'll pass its result into `taskHomeAdapter?.setNewData(...)` so the adapter holds the new list and refreshes in one step. This assumes `setTaskHomeData()` returns the built list, which I still need to confirm. A test should feed each adapter lists shorter and longer than the old constants and check that the row count matches the list size. It should also check that the task-home list shows the rebuilt data after a successful load.